Many Robolectric test classes start and stop the fake backend by hand in their @Before and @After methods, copying the same lines each time. The backend's lifecycle should be declared once per test class and tied reliably to each test, so setup cannot drift or be forgotten.

Right now each test class builds a `Backend()` field. It calls `backend.start()` in a @Before method and `backend.stop()` in an @After method, next to its own cleanup such as `CacheUtil.clearAll()` or `MessageSocketManager.getInstance.release()`. The pattern is copied across message, room and user tests. Any new test has to remember both halves, and nothing ties them together. I'd rather express the lifecycle as a JUnit rule built by a shared helper in `com.sohu.qyx`, next to `signIn` and `waitUntil`, and expose it through `@get:Rule`. The helper still has to be written or checked to confirm it starts the backend before each test and stops it in a finally block.

A rule wraps the @Before and @After methods, so the backend is already up when `MessageSocketManagerTest.start()` calls `backend.store.login` and `signIn`. That class keeps its @Before for that setup, while classes whose @Before only started the backend drop it, along with the `Before` import. One ordering shift matters: `CacheUtil.clearAll()` now runs before the backend stops, not after. That seems harmless, but it is worth watching. The existing tests should keep passing unchanged, which confirms the backend is reachable inside @Before and each test.